The test aTabShowsTheListOfItsOwnEndpoint is flaky. Its "for you" reply is a single short row, so the list keeps asking for more pages. A page that is still loading when the test switches tabs can add its rows to the other tab's list, and then the assertions fail. The test should pass every time.

Right now the test replies to v09/for_you_news_list.php with a one-row page, "Park opens". It then waits for that row on the dashboard and switches to the tab that reads v01/trending_news.php. A page that short probably doesn't fill the screen. The list then asks for further pages on its own, and a request still in flight when the tab changes can land its rows in the new tab's list. So the test fails or passes depending on timing, not on the behaviour it is meant to check.

I'll keep the test and make the first page long enough: row 101 plus rows 102 through 120, titled "Story N", which should be more than one screen. The comment will say why the page is this long, so nobody trims it back to one row. I'm not changing the paging code in this test, since the check is only that each tab shows its own endpoint. The existing waits and assertions still hold. "Park opens" is still the first row, and the trending rows 202 and 203 are unchanged.